The meal menu in this Magnakai section identifies its choices (hunting, meal, Laumspur, Larnuma, skip meal) by bare numbers, 81 to 84 and 97. Only the buy-food option has a name. The numbers appear where the menu is built and again in both switches of the selection handler, and other sections reuse the same numbers. Nothing ties the copies together, so a typo or a renumbering would quietly send a choice to the wrong branch. The choices should be identified by the shared named ids that the meal code already uses. Gameplay must not change.

Today onCreateContextMenu builds the "eat a meal" menu. It adds the buy-food item under MANGIA_COMPRA_CIBO. It adds the hunting, meal, Laumspur and Larnuma items under the literals 81, 82, 83 and 84, and the skip-meal item under 97 with its own click listener. onContextItemSelected then switches on item.getItemId() twice. The first switch does the per-choice work. Case 81 only posts MANGIA_PASTO_NON_MANGIA. Cases 82 to 84 remove one backpack item (17, 18 or 36) and post the matching notification. The second switch groups 81 to 84 with MANGIA_COMPRA_CIBO and disables and hides btnMangia. Skip is left out of that group because its listener already closes the meal.

The trouble is that the same number is written in two or three places in this class, and in other meal sections such as Section011. Nothing connects them. If someone edited one literal and missed another, the code would still compile, and picking an option would do nothing or would remove the wrong food. Buy-food already goes through a named id, so these ids are the odd ones out.

My plan is to use the shared constants MANGIA_ARTE_CACCIA, MANGIA_OBJ_PASTO, MANGIA_OBJ_LAUMSPUR, MANGIA_OBJ_LARNUMA and MANGIA_SKIPPA, in the same way MANGIA_COMPRA_CIBO is referenced unqualified. That constant is probably inherited from the section base hierarchy, so these should live next to it, and I need to check where it is really declared. I am not making new per-class fields or an enum. Menu ids must be ints. Section011 does the same switch dispatch and needs the same values. A private copy in each class would bring back the drift I am trying to remove.

Java case labels must be compile-time constants, so each new name must be a static final int with a literal initializer, or the switches will not compile. The values should stay at 81, 82, 83, 84 and 97. That keeps behavior the same for anything that still compares against the raw numbers, and the rest of the project still needs a look for such spots. The values also must not clash with MANGIA_COMPRA_CIBO or with each other. A duplicate case label would fail to compile, but a duplicate menu id across the six menu.add calls would not. Skip is only registered through menu.add here. It does not go into the second switch, because its listener already handles disabling the meal, and I am keeping that.

The same renaming happens in Section011, where skip does appear as a case label, and in the other meal sections that use these numbers. The related cleanup that replaces bare playing-level numbers with named LoneWolfKai levels follows the same idea. Any string comments that mention the raw ids can stay, because the comment here is about backpack item ids 17, 18 and 36, and those are not changing.

A test should pin down that behavior is unchanged. Selecting the Meal, Laumspur and Larnuma entries should each remove exactly one of backpack item 17, 18 or 36 and post the matching notification. Hunting should only post the no-eat notification. Each of those, plus buy-food, should leave btnMangia disabled and gone. Skip should still cost its endurance through the listener and should not be double-handled. A small check that the five constants are distinct from each other and from MANGIA_COMPRA_CIBO would catch a later renumbering mistake.